When a TPL procedure that belongs to a scripted object (a process or record script) fails with a script error, the failure is only logged and the calling TPL code carries on as if nothing happened, with a null result. A failing nested procedure should instead stop the calling procedure, so that later statements, such as setting SYSTEM.EXIT_VALUE, are not run on top of a silent error.

Right now ScopedTplProcedure.callProcedure starts with result set to ESNull.theNull, asks m_procedureRunner to run the procedure, and on success stores the result in the dictionary item. If the runner throws EcmaScriptException, the catch block only calls ShipsLog.out.asError and then returns result.toString(), which is the null's string. The caller cannot tell this apart from a normal return, so a procedure like SUMUP calling itself with N = 1, where that inner run does RUN NOWHERE.NOSUCH, goes on to set EXIT_VALUE to "after".

I'll declare callProcedure as throwing TplException and wrap the EcmaScriptException as its cause, with a message that names the procedure through getName(). I'm not returning a sentinel value or setting an error flag, because every caller would have to check for it; an exception stops the call chain by itself. The item is not updated on failure, so EXIT_VALUE keeps its old value. The ShipsLog import goes away. I still need to check that the ITplProcedure interface and its callers allow TplException. A test should run the failing self-call and assert that the result is still "before".